The gallery picker's deferred result handling still calls helpers that are being renamed or reshaped elsewhere. The no-face return path needs a clearer name. The "picker_media shown → face_chooser" analytics event should be recorded as a finished journey step, not through the generic string tracking helper. The crop scope should be reached through the fragment's lazy delegate field. Behaviour for users should stay the same.

This block receives the face data for a picked media item. When the FacePhotoContainer is null, it hands the media back unchanged through GalleryPickerFragment.returnResult. When facesCount is above one, it logs a "shown" event for "picker_media" with next set to "face_chooser" through Strings2.track. It then stores lastMimeType and facesCount and opens the face chooser through CropScope.openDalroRia, which it gets from lazyTracker. The helpers this code depends on are probably changing in other files. The static return helper is probably taking a name that says it returns media without faces, analytics is probably gaining finishJourneyStep, and the lazy field is probably becoming lazyTracker$delegate. So this call site has to follow those changes or it stops compiling.

I'm keeping the branching exactly as it is: null, more than one face, and zero or one face. For the event, I pass the single next→face_chooser attribute as a singleton map so the payload stays the same as before. I still need to check that no other caller uses the old names. A test should check three things: a null container returns media unchanged, two faces produce exactly one finished journey step with that attribute and open the chooser with the stored mime type and count, and one face skips the chooser.